On Android 11 and newer, the storage access check reports access for any file whose parent directory exists, even when the app cannot actually read or write that file. It should report access only when the file is really usable, so callers stop attempting operations that will fail.

Right now the SDK_INT >= R branch returns true if Environment.isExternalStorageManager() holds, if isInAppDirectory(context, file) holds, or if FileUtils.isFileExists(file.parentFile) holds. That last clause is the problem. A parent directory existing tells me nothing about whether this process can touch the file under scoped storage, so almost any path on shared storage passes. I want the fallback to look at the file itself: it has to exist, and file.canRead() and file.canWrite() both have to hold. I'm checking both because callers probably need read and write access, not just one. The broader manager permission and the app-directory clause stay as they are. The comment above the return, which notes that missing files under app directories still return true, still applies to the isInAppDirectory clause. The inline comment needs rewording.

Edge cases: a file that doesn't exist yet, outside the app directories, now returns false where it used to return true. I need to check whether any caller relied on that for files it was about to create. A null parentFile no longer matters to this clause. Tests should cover three cases outside the app directories when the manager permission is missing, plus one inside: an existing readable and writable file gives true, an existing read-only file gives false, a missing file in an existing directory gives false, and a missing file inside an app directory still gives true.